The card-building method in pinutils makes its Share and Delete labels with two near-identical seven-line blocks. The only differences are the event name, the text, the colour and the x offset. Any tweak to how a card button looks, such as text size or gravity, has to be made twice and can drift between the two. The two buttons should be defined in one place, keeping the exact same look, position, size and click events they have today.

Right now the method builds a LabelWrapper for "lblshare" and another for "lbldelete". For each one it sets the text, colour, a text size of 14 and centre gravity. It then adds each label to the card at buttonTop with width half, one at x pad and one at pad + half, and calls Common.DipToCurrent(BUTTON_H) once per button for the height. The cause is plain duplication. I'll move the label setup into a small private static helper that takes ba, the event name, the text and the colour, and returns the TextView from getObject(). Both AddView calls will then use that helper. Placement stays at the call site, because only the x offset differs and folding it into the helper would tie the helper to this card's layout. I'll also compute the button height once in a local. Nothing else in the method changes, and it still returns "".

I need to keep the event names exactly "lblshare" and "lbldelete", because the click handlers depend on them. The colours and text size must not change either. I'm assuming getObject() returns something usable as a TextView, since AddView already accepted it. A test, or a quick on-device check, should confirm that both labels show up in the same spots with the same text and colours, and that tapping each one still fires its click event.